Local variable names in the try-play task presenter's task-mapping loop are terse or numbered, which hurts readability. The TryPlayTaskData built for each task should get a descriptive name. This is a pure rename with behaviour unchanged, in line with similar cleanups in nearby adapters and views.

Inside TryPlayTaskPresenter, each entry of resultList is copied into a new TryPlayTaskData held in a local called `t`. The loop sets id, gameInfo, awardTips, remainNum, totalNum, desc, userStatus and extra on it, logs the task through AppLog.e, and appends it to the TaskItem list. A one-letter name next to the lambda parameter `task` makes the loop harder to scan, so I am renaming the local to `item`. That matches its role as the thing added to `items`. It follows the same tidy-up I am doing elsewhere, where numbered names like itemView2 or onFollowClickListener2 become plain or meaningful ones.

I do not restructure the mapping, for example into a map call or a constructor. That would widen a readability pass into a behaviour-adjacent change. The log line, the page-0 empty-state handling below the loop, and the field assignments all stay as they are. The new name must not shadow anything in scope: `items` and `task` are distinct, so nothing clashes. No test needs to change. Existing coverage of the task list should still show the same fields copied and the same item count.